The accessibility text helper that moves the cursor by page and finds line boundaries for screen readers still works against the old layout result type and its single-paragraph layout. The rest of the text code now produces a different layout result, whose paragraphs are a multi-paragraph layout. As a result, callers cannot hand it the layout they actually have. The helper should accept and navigate that layout directly. Page up and down, last-line handling, per-direction line offsets and the uninitialized-state errors must all behave exactly as before, so screen-reader navigation does not regress.

Today the helper stores its layout in a `layoutResult` field typed `LayoutResultData`, and `setLayoutState` takes that type alongside the text and the `LeftItem` node. Every navigation path re-reads `this.layoutResult` into a fresh local, and if it is null calls `Objects2.throwUninitialized("layoutResult")` and then throws null. Paging forward clamps the offset to at least 0 and finds its line with `paragraphs.lineForOffset`. It adds the rounded height to that line's `lineTop` and compares the result against the top of the last line, `lineTop(lineCount - 1)`. Paging backward clamps to the text length and subtracts the height instead, looking up a line only when the target is above 0. `getOffsetForDirection` calls `lineStart` and `paragraphDirection` on the result itself and compares the line's direction against the requested one.

The need comes from the types. The layout the helper receives is now a `LayoutResult`, and its `paragraphs` field is a `MultiParagraphLayout` rather than a `ParagraphLayout`. Because the helper names the old types in its field, its parameter and every local, it no longer lines up with what callers pass. I could add a conversion step or a wrapper that adapts the new result to the old shape. That would keep two parallel representations alive for no gain, though. The helper only reads `paragraphs`, `lineStart`, `lineEnd`, `paragraphDirection`, `lineForOffset`, `lineTop` and `lineCount`, so retyping is enough. I will change the field, the `setLayoutState` parameter, each `layoutCoordinates` local, and the one explicit `multiParagraph` local to the new types, and leave the logic alone.

I still need to confirm that `LayoutResult` exposes `paragraphs`, `lineStart` and `paragraphDirection` with the same meaning. I also need to confirm that `MultiParagraphLayout` has `lineForOffset`, `lineTop` and a `lineCount` field that count lines across all paragraphs. If `lineCount` counted only within one paragraph, the last-line comparison in the forward path would send the cursor to the end of the text too early. I expect it to be global, but it needs a look.

Edge cases stay as they are, and the code shows it. The start and end clamps are unchanged, as is the `fF > 0.0f` branch when paging up. The "at or below the last line's top goes to the end" rule is unchanged, as is the mismatch check against `ResolvedDirection` values `RTL` and `LTR`. The null guards remain on every access, so calling any method before `setLayoutState` still throws the same uninitialized error for "layoutResult". The field still starts null, so it is worth keeping in mind that nothing about initialization order changes.

Beyond this file, every caller of `setLayoutState` has to pass the new result type. Anything else that reads `AccessibilityTextHelper.instance.layoutResult` directly will probably need its declared type updated as well. I will search the project for remaining uses of `LayoutResultData` and `ParagraphLayout` in this area so nothing is left referring to them.

Tests should pin down behavior across more than one paragraph. Paging forward from a line whose top is 120 with a height of 300 should target y 420, as the comment describes. Once that target reaches the last line's top, the cursor should land at the end of the text. Paging backward near the start should handle a non-positive target. `getOffsetForDirection` should give the line start when the direction matches and line end minus 1 otherwise, for both LTR and RTL. One more test should check that calling before `setLayoutState` still raises the uninitialized error.